Several test classes in the Robolectric suite each keep their own private copy of the same small helpers. These include typing into an EditText, waiting for an activity to finish, waiting for a dialog fragment, making a fresh phone number, arranging an engineer, and finding a view by class. The copies have drifted apart in name and detail. One common set of helpers, shared by every test class, is wanted so the tests stay consistent and are easier to maintain.

PersonalCentreTest gets its `find` and `type` helpers from a static import of HomeServiceTest. It also defines its own `finished(Activity)` callable, which just returns `a.isFinishing()`. AccountTest and PayTest each have an identical copy of that check under the name `finishing`. `newPhone` is defined separately in AccountTest, SessionAndPushTest and BaseScreensTest, with different prefixes. `waitForDialog` has several copies, and only some of them idle before returning the dialog. I am moving all of these into AppTestSupport as protected statics: `type`, `find`, `finishing`, `waitForDialog` (which idles before returning), `newPhone` and `engineer`. Since every test class already extends AppTestSupport, the inherited helpers replace the per-class copies and the cross-test static imports.

For this file that means three things. I drop the imports of `HomeServiceTest.find` and `HomeServiceTest.type` so the inherited versions are used. I delete `finished`. I switch the nick-edit wait to `finishing(edit)`, which keeps the same meaning.

I still need to check whether HomeServiceTest keeps its own `find` and `type`. If other classes import them statically, they could collide with or shadow the inherited ones. I should also confirm the shared `find(View, Class)` signature matches how PersonalCentreTest calls it. The existing nick-edit test already covers the behaviour: after the menu finish, the edit screen must be finishing, and the nick must be updated both on screen and on the server.